The merchant alliance screen's 地区 picker has no test coverage. A merchant can open 地区 and choose a province and city, such as 广东省 then 深圳市, and the list should then show that city's alliances, like 天河深圳联盟, in place of those near the located city, like 天河联盟. Nothing guards this behaviour today, so a regression in area filtering would go unnoticed.

The alliance test in MerAllianceTest applies to join an alliance and checks for the "已经申请过,请等待批准" toast, then backs out and moves on to 消息. It never uses the 地区 filter. I want to add a check right after the toast, while the alliance list is still on screen. The area choices appear in a popup window, not in the activity's view tree, so screen(app) can't reach them. I'll use Robolectric's shadowOf on the application and take getLatestPopupWindow().getContentView() as the root for click. That is the same approach PurchaseTest uses for 商品分类, and it needs imports for shadowOf and RuntimeEnvironment.

The city list probably fills in only after a province is chosen. So I'll run the looper between clicking 广东省 and clicking 深圳市, and I'll keep clicking inside the same content view on the assumption that the popup reuses it. The assertion has to check both sides: 天河深圳联盟 is present and 天河联盟 is gone. That shows the list was replaced rather than appended to. The test server data probably needs a Shenzhen alliance seeded somewhere, and that still needs a look.